Across the dialog classes, the static helpers that turn literal strings into printable text or numbers are called through unreadable method names, such as `_ۧۥۨ۠` and `_ۧۡۧۥ` in BaseDialog. That makes the code hard to read, search, and review. These helpers should be called by one clear, descriptive name everywhere they are used, with behaviour left exactly as it is.

In BaseDialog there are three guarded blocks that pass a string literal to a static helper and print the result. The first prints the decoded string itself when the guard is zero or negative. The other two, which run when the guard is zero or positive, pass the result to Long.parseLong and Double.valueOf. Those parse calls can throw NumberFormatException and leave the constructor, as the existing comments already note. The helpers are reached through classes like `_u6e0u6e8u6e3u6e4` and `_u6e1u6dfu6e2u6e7`, but the method names are unreadable glyph sequences. That is the whole problem: nobody can tell what is being called.

I'm renaming the call sites to `decodeHex`, and the same rename is going through ChannelDialog, QRCodeGen, JsScriptPlay, LocalLogo, SearchDialog and others. The helper declarations in each holder class probably need the matching rename, and I still need to check that no other callers are left on the old names, or compilation fails. Only the method name changes. The guards, arguments, parsing and printing stay as they are, so any test should just pin that each guarded path prints the same output as before.